Video search is inconsistent about case. Videos whose names start with the query are found regardless of capitalisation, but the broader "contains" matches only work when the case matches exactly, so searching "tube" misses "YouTube clip". Both kinds of match should ignore case, so users find what they type.

The search runs two passes over AppData.getInstance().allVideos. The first pass is documented as a case-insensitive prefix match. The "rest of search" loop then uses temp.getName().contains(newText), which is case-sensitive. A name with the query somewhere in the middle, but in different case, never reaches results. That contradicts what users expect after seeing the prefix pass ignore case. The Javadoc even describes the second pass as case-sensitive, so that comment has to change along with the code.

The smallest fix is to lower-case both the name and the query before calling contains. I could have reused a quoted regex with CASE_INSENSITIVE, since the comment mentions Pattern.quote. But a plain contains on lowered strings is already literal, so "a.b" still matches only those characters without any regex. The containsMatch path check stays as it is, so videos the prefix pass already added are not duplicated. Lowering newText inside the loop is redundant but harmless. toLowerCase() uses the default locale, which can misbehave in some locales, and that is probably worth a look. A test should check the documented example: "be" over "Beach", "tube", "Bee" gives Beach and Bee, then tube. It should also check that "TUBE" now finds "tube" once, with no duplicates.